Two spots in the APK downloader plugin carry throwaway local variables that add nothing. The download progress query reads bytes-so-far into one variable and then copies it into another. The readiness check stores a second file length only to compare it once. I want both tidied so the code reads directly, with no change in behaviour for progress reporting or the DOWNLOAD_NOT_READY rejection.

In the progress query, the cursor value for COLUMN_BYTES_DOWNLOADED_SO_FAR goes into bytesSoFar. A few lines later it is copied into a mutable downloaded, which then falls back to fileSizeFor when it is not positive. The intermediate name does no work, so I read the column straight into downloaded. The fallback then reassigns that same variable. I keep bytesTotal, status, reason and localUri as they are. I still need to check that nothing further down in that block reads bytesSoFar. If something does, it must switch to downloaded, and that is only equivalent if it runs before the fallback reassigns it.

In the readiness check, the code sleeps 250 ms, captures target.length() into size2, and rejects with DOWNLOAD_NOT_READY if it differs from the earlier size. Inlining the call into the comparison keeps exactly one length read after the sleep, so timing and semantics are unchanged, provided size2 is not used afterwards, which I need to confirm. Tests should pin down that behaviour stays the same: downloaded falls back to the file size when the column reports zero or less, and a file whose length changes across the sleep is still rejected with DOWNLOAD_NOT_READY.